The app's network calls, including saving profile details and uploading a profile picture on the user screen, still go to the backend over plain http. Every request across the app should use https, so that these requests keep working against the backend.

Right now the user screen builds two requests with hard-coded http URLs. The first calls editUserDetail.htm and passes uid, udid, the real name and the other profile fields as query parameters. The second calls upload.htm as a multipart request, sending the image file and city=taiyuan. The same pattern repeats in many activities (login, splash, update check, alarms, cars, feedback, password reset), each pointing at one of several hosts. So the fix has to touch every one of those call sites, plus the files I haven't gone through yet. I'll search the whole project for leftover "http://" strings.

I'm only switching the scheme at each call. I'm not moving to a shared base URL, because the calls use several different hosts and that refactor is wider than this need. Paths, query parameters, headers and the multipart setup stay exactly as they are. A check should confirm that no request URL still starts with http, and that profile editing and image upload still succeed over https. The upload is worth watching, since it is multipart.